Theme colour constants such as gray334455 and font families such as graphik are named in lowerCamelCase. That breaks the Kotlin/Compose convention for top-level constants, which other code follows. Rename them to PascalCase and update every reference so the project builds and reads consistently.

TripleButton stacks three buttons and places a 1 dp HorizontalDivider between each pair. Both dividers take their colour from gray334455, which it imports from the ui.theme package. The theme constants are being renamed to Gray334455, Gray445566, Green00A010 and so on, and the graphik font in helpers becomes Graphik. Any file that keeps the old import will stop compiling. Here that means changing the one import and the two color arguments. Layout, thickness and alignment stay the same.

I could add deprecated aliases under the old names instead of touching every call site. That would leave two spellings of each colour, and the point of the rename is a single convention. So I am updating callers directly: CallToActionLoadingScreen, BaseModal, DoubleButton, VideoStoreHomeHeader and probably others. While I am in those files, the shared Button's label parameter is also being unified (title and text become label), so those call sites change together. Nothing at runtime changes. A successful build plus existing screenshot or UI tests, if there are any, should confirm the divider colours are unchanged.